In the notification guide banner, custom child drawing order is applied to every rank except the last one. That rank falls back to the default order, so the page nearest the center can be drawn below its neighbors. Every rank should follow the center-distance ordering, and only a failed lookup should fall back to the default order.

In getChildDrawingOrder, the code works out centerIndex as childCount - 1 - i. It indexes the sorted childCenterXAbs list, then maps that distance back to a child through childIndex. The guard requires centerIndex < childCenterXAbs.size() - 1, so the last rank in the sorted list is never mapped. That rank goes to super.getChildDrawingOrder instead. The comment calls this the nearest rank. Default order then decides which child is drawn for that slot, which can differ from the intended child, so the centered page may end up hidden behind a neighbor. The fix is to loosen the upper bound to centerIndex < childCenterXAbs.size(). I keep the centerIndex >= 0 check and the null lookup check, so any failed lookup still falls back to the default order. I also update the comment to match.

One thing I need to look at is how childIndex is keyed. If two children share the same absolute center distance, a map lookup could return the same child for two ranks. Mapping the last rank as well could then duplicate one child and skip another, so I should check how duplicates are handled. A test should confirm that the child nearest the center is returned in the expected drawing slot, and that every index from 0 to childCount - 1 appears exactly once.